Several toast calls and Android API calls in the scanning and bill screens pass bare numbers, such as a duration of 1, instead of the platform's named constants. A reader cannot tell what these values mean. They should say what they mean in plain terms, with no change in behaviour.

In BillImageSaveThread, a manual save that succeeds calls ToastUtil.showToast with the saved path and a bare 1 as the duration. The "already exists" branch in PayBillFragement does the same. Toast.LENGTH_LONG is 1, so writing the named constant documents the long duration and keeps it unchanged. The file needs an import of android.widget.Toast. I keep the ToastUtil helper rather than calling Toast.makeText directly, because the helper is probably used across the app and swapping it is outside this cleanup.

The same cleanup covers the sibling files. CaptureActivity swaps 128, 3, 5, 3 and 8 for FLAG_KEEP_SCREEN_ON, SURFACE_TYPE_PUSH_BUFFERS, TYPE_LIGHT, SENSOR_DELAY_NORMAL and View.GONE, and renames initCamera2 to initCamera. Every call site and comment that names initCamera2 has to follow the rename. Because each constant has exactly the value it replaces, nothing observable changes. A test only needs to confirm that the save-path toast still appears with the long duration.